The avatar screen's shared composable content, like many other composable singletons, is typed and built through an unclear helper type, g_2. It should use the standard Compose runtime composable-lambda type and factory, so the code reads clearly and matches Compose's own API.

Right now ComposableSingletons$ChangeAvatarFragmentKt holds a static content field of type g_2. Its static initializer builds that field once from a StateReducerLambda(16), the flag false and the fixed key -1511980982. The name g_2 says nothing about what it is. Its constructor takes the lambda first and the key last, which is the reverse of Compose's composableLambdaInstance(key, tracked, block). I want the field typed as ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance, passing the key, the false flag and the same StateReducerLambda in that order. That keeps the key, which the comment says must stay unique to this holder, and keeps the single instance created at class load.

The same swap applies to the other singleton holders. Examples are SlotCacheHolder, CatalogLambdas and the gifts, cross-sell and terms fragments, and each should keep its own key and lambda. Callers that read these fields as g_2 probably need a look, since the field type changes. A test should confirm that content is non-null, that it is the same instance on repeated access, and that it still carries key -1511980982.